The proxy class for System.Type carries a lot of clutter that makes its dozens of near-identical bridge call wrappers harder to read and review. Most catch blocks copy the caught Throwable into a second local and then work only on that copy. A few methods store a return value in a temporary only to return it on the next line. One constructor doc comment names a parameter "omcID" that does not exist. The file should be tidied so each wrapper reads plainly, while exception mapping, wrapping and fallback returns stay exactly as they are now.

Almost every property accessor in Type, such as Get_ContainsGenericParameters, Get_MemberType, Get_DeclaringType, Get_ReflectedType, Get_StructLayoutAttribute, Get_DefaultBinder, Get_TypeInitializer and Get_IsNested, ends in the same catch block. It catches Throwable as jthrowable, copies it into jthrow2, and does everything through that copy. A JNBException goes to ExceptionFactory.throwException with objMap, followed by a fallback return of null, false, or nothing for the void method. An Error is rethrown as is. Any other non-runtime throwable is replaced with a JNBridgeInternalError wrapping it, and the result is finally thrown as a RuntimeException. The copy adds nothing. The parameter jthrowable is not final, so I can reassign it directly when wrapping.

The simplest fix is to delete the jthrow2 declaration in each of these blocks and use jthrowable everywhere. I considered pulling the repeated block into one helper, and there seems to be a private static handler of that kind elsewhere in the project. I am not doing that here. It would change the structure of each method, and each method still needs its own typed fallback return after the call, because the compiler cannot treat that call as ending the method. Keeping the blocks inline means the control flow is unchanged, and each block can be checked against its neighbours by eye.

There are some edge cases to keep intact. The check order has to stay the same: JNBException first, then the RuntimeException test, then Error inside it. Otherwise a JNBException that is also unchecked could skip ExceptionFactory. Whatever is assigned back to jthrowable must still be cast to RuntimeException, which only works if JNBridgeInternalError extends RuntimeException. The existing comment already assumes this. The static Get_DefaultBinder uses objMap, and its comment about that field being static stays as written. The fallback returns after throwException also stay, so the behaviour when it returns normally does not change.

Two smaller things fit the same cleanup. In GetArrayRank the int from intVirtualCall goes into returnValue, and in the array-returning property helper the converted Type[] goes into retVal. Both are returned on the next line, so I can return the call result directly. The cast to Type[] and the "[LSystem.Type;" class name stay unchanged. The doc comment on the protected constructor that takes internalConstructorMarker, actualDotNetName and objID says "omcID", but the parameter is objID, so I will correct the wording.

The same pattern shows up in sibling proxies that are being tidied alongside this one. Array's static handler drops its Object-typed copy. UInt32 renames its jnbTemp catch variables to e. Char removes its e0 and extra cause locals. I will keep Type consistent with those, but I won't make any promises about files I haven't checked. After editing, I will search the file for any remaining jthrow2 so no block is half-converted and left with an undeclared name.

Since behaviour should not change, tests should check the outcome of each exception path and not the wording of the code. A JNBException from the .NET side should still reach ExceptionFactory with objMap. A RuntimeException and an Error should come out as the same instances that went in. A checked exception from the proxy should come out as a JNBridgeInternalError whose cause is the original. GetArrayRank should still return the rank the proxy reports. A clean compile is the basic check that every renamed reference resolves.